The onViewCreated code in WorkshopFragment is hard to read. The local that holds BrandConfig.careHubLayout is named brandId, yet it holds a CareHubLayout value that every branch switches on, not a brand identifier. The adapter for the featured tools row is called findMeAdapter, which says nothing about what it shows. The chip group lookup for the CHANGLING_FEED tab pack also spells a nullable type argument that the null check right after it already covers. Please tidy these names and that lookup so the code says what it means, with no change in behaviour.

Today onViewCreated reads BrandConfig.careHubLayout into a local named brandId. It uses it in four places: the exhaustive when that picks heroDrawableRes, the when that picks spanCount for the featured grid, the TOOLS_ONLY check that lists every brand tool in the calc slot, and showLearn, which hides the learn group for TOOLS_FIRST. Each of these compares against BrandConfig.CareHubLayout constants, so the value is a layout mode, not an id. The name brandId makes a reader think they are branching on which brand is active, and that is misleading next to BrandConfig, which probably does have real brand identifiers elsewhere.

I am renaming the local to hubLayout to match the property it mirrors, and updating all four uses. I considered dropping the local and reading BrandConfig.careHubLayout inline each time. But one local keeps a single read for the whole method, keeps the exhaustive when readable, and keeps the comment about new CareHubLayout values failing to compile accurate. So a rename is the smaller and clearer choice. The featured adapter gets the same treatment: findMeAdapter becomes featuredAdapter, since it backs recyclerFeatured and receives the featured list through submit. Its click lambda, which opens CareToolActivity with meta.id, stays as it is.

The chip group lookup currently calls findViewById with ChipGroup? as the type argument and then uses ?: return. The platform findViewById is annotated as possibly returning null, so Kotlin probably already treats the result as nullable. The elvis then handles the layout without chipFeedSlots, as the comment there says. Writing the plain ChipGroup type argument reads more naturally and keeps the same early return. I should check that the compiler still accepts the elvis without a "useless elvis" warning and still lets chipGroup be smart-cast to non-null for addView. If findViewById were resolved as non-null, the missing-view case would throw instead of returning, so this is the one spot that needs real confirmation.

None of this changes behaviour. The when branches, the span counts (3 for TOOLS_ONLY, 1 for ARTICLES_FIRST, otherwise featured.size kept between 1 and 3), and the visibility rules stay the same. The renames are local to the method, so no other file needs updating. I only need to make sure no later use of brandId in the method is missed, which the compiler will catch.

A test would mostly guard behaviour that should hold before and after. For each CareHubLayout, the hero drawable should be the mapped one and the featured span count should match the rules above. TOOLS_FIRST should leave the learn label and list gone. For the CHANGLING_FEED pack, a layout without chipFeedSlots should return without crashing. With the view present, the group should end up with the four labelled chips.